The certification screens in the app inflate their layouts from hard-coded numeric resource IDs, not from named layout references. The IDs break silently whenever resources are added or reordered, and they leave no trace of which layout is meant. Each screen should refer to its layout, and to any drawable it loads, by its resource name.

Right now `CertificationActivty.onCreate` calls `DataBindingUtil.setContentView(this, 2130968637)`. That number is a generated R constant frozen into the source. The build tool reassigns these values whenever the resource set changes. Once that happens the activity inflates the wrong layout, or the binding cast fails, and nothing catches it at compile time. The layout this screen expects is `certification`, which matches `CertificationBinding`. So I'll use `R.layout.certification` and add the import of `com.braterix.ucaplatform.R`.

The same pattern shows up across the certification package. The second, third, person, submit, success, fail and person-success activities all need their matching `R.layout` names. The loading screen also passes a raw drawable ID to Glide, and that becomes `R.drawable.certification_reviewing`. A test should open each screen and check that it comes up with its own layout, and for the loading screen, that its status image is loaded. After that I still need to search the project for any other literal resource IDs.